On the holdings screen, paging can load the same page twice or show pages in the wrong order. If fetchData is triggered again while a request is still running, for example by a fast scroll, a second request starts from the same paging state. After a pull-to-refresh, a response from the old request can arrive after the list is cleared and put stale data back. I want at most one holdings load running at a time, and a refresh that discards whatever load was in progress so only fresh first-page results appear.

Right now fetchData launches a coroutine on Dispatchers.IO every time it passes the pagingInfo checks. That coroutine computes the next page from pagingInfo and collects fetchMyHolding into setData. Nothing remembers that a request is already running. pagingInfo probably only advances once a response arrives, so two quick calls both compute the same next page and both append. refreshData resets pagingInfo and clears data through setState. The earlier coroutine keeps running, though, and its setData can land after the reset, putting an old page into the new list.

My plan is to keep the launched coroutine in a fetchJob field. fetchData returns immediately while fetchJob is active, and refreshData cancels fetchJob before it resets pagingInfo, so the guard lets the new first-page load start. I am also moving the launch to Dispatchers.Main and putting the upstream flow on IO with flowOn. That way fetchJob is assigned and checked on Main, along with the reads of pagingInfo inside the coroutine. The comment on setState should stop saying that collectors run on IO. Debouncing in the UI wouldn't help with the refresh race. Cancelling the old job fixes both problems at the source.

One edge case remains. setState launches its own coroutine, so a state update that setData queued just before the cancel could still run. I should check whether setData touches pagingInfo or state outside setState. A test should pin down three things. Calling fetchData twice while the first flow is suspended invokes fetchMyHolding only once. refreshData during an in-flight load ends with only first-page data and the default PagingInfo. Once a load completes, a later fetchData starts the next page.